Several dialog and title-bar methods carry misspelled names, such as the close-action registration method on DialogTitleBar, the helper that stretches a dialog to screen width, and a few listener names. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used.

AddGuideDialog registers its close handler through DialogTitleBar.addColseAction, and its show() override calls a private helper, scanerWidthHeigth, before mDialog.show(). Despite its name, the helper only sets the window width to DensityUtil.getScreenWidth(). The title-bar method's name is a typo. The helper's name suggests scanning and height, which it does not handle. I want addCloseAction for the former and fitScreenWidth for the latter, because that says what it does. Behaviour must stay the same: width is still applied before showing, and there is still no null check on mDialog.

Renaming a public method on DialogTitleBar breaks every caller. I have to update SelectGroupDialog, AddStudentDialog, MakeOverDialog, SelectMemberView, SearchStudentDialog and SearchAgencyDialog in the same pass, and probably others, so I should search the project. I could leave a deprecated alias for the old name, but the callers are all in-project, so one clean rename is simpler. The same private helper exists in SelectGroupDialog and UserInfoDialog, so I rename it there as well. While I'm at it, I can also fix the nearby misspellings getSchedle, OnSearchAegcyListener and OnDelete. Nothing here needs a new test, and a successful compile is the real check that no caller was missed.